The Me tab fragment, like the other screens built on the shared base classes, reaches its base-class helpers through one-letter names such as c, b, a and b_4. Nobody reading it can tell which call sets the layout, which finds a view, which starts an activity or which field holds the context. We want these calls to read for what they do, with no change in behaviour, so the code is easier to maintain.

Right now onCreateView calls super, then c(R.layout.me_fragment) to inflate the layout. It looks up tvMeUser and the other three items through b(id) and returns a field that is also called c. In onClick it starts screens through a(intent), passing b_4 as the context. A login screen opens only when UserManager has no user. The more-apps, services and recharge items open their screens with the titles "更多应用", "联系客服" and "会员". It is unclear why the names are so terse. A method and a field both named c make this worse.

I could wrap the calls in local helpers inside MeFragment, but the same opaque calls show up in VideoCourseListFragment, CourseFragment, MainTabActivity and RechargeActivity. The better fix is descriptive names on the base classes: setContentView, findView, a view field, a context field and toActivity. Every caller then switches to them together. Any caller left on the old names will probably stop compiling, so the other users of these bases still need a look. findView looks generic, which would make casts like the one on the RecyclerView in VideoCourseListFragment unnecessary. This file should only be renamed, with the same layout, ids, conditions and intents. A test should check that the Me tab still inflates, that tapping the user item opens login only when no user is set, and that the other three items open their activities with the same titles.